The MobileTracker activity tests never exercise the menu item at Menu.FIRST + 1. It appears to quit the app through System.exit, and a direct call would end the test JVM. The test should confirm that choosing it exits and starts no other activity.

The existing test clicks through opt and rate and checks that the store intent is started. It stops there, so the second menu item is never covered. That item probably calls System.exit. If I invoke it through shadowOf(activity).clickMenuItem, it would take down the whole test run. I need a way to catch the exit without letting it happen. Mocking System is not an option, and I would rather not restructure the activity only for testing.

My plan is a small helper that installs a temporary SecurityManager. It allows every permission but throws on checkExit. It runs the action, reports whether that exception occurred, and always restores the previous manager in a finally block. The SecurityManager API is deprecated for removal, which is why the helper carries @SuppressWarnings("removal"). The test should pin down two things. Clicking Menu.FIRST + 1 must reach System.exit. After that, no further activity may be started, so getNextStartedActivity should be null.